The listTop helper in the messages-and-profile test spells out the fully qualified android.view.View.MeasureSpec each time it re-measures the pull-to-refresh layout. This makes the lines long and hard to scan. It should read cleanly, with exactly the same measuring behaviour.

listTop re-measures the SwipeToLoadLayout with exact width and height specs taken from its current size. It then lays it out again at its current bounds and returns the top of the swipe_target child. Each MeasureSpec call writes out android.view.View in full, because View is not imported. The call runs across two long lines, and the repeated qualifier hides the fact that both dimensions use the same EXACTLY mode.

I'll import android.view.View next to the other android.widget imports and refer to View.MeasureSpec directly. I'll also pull the EXACTLY mode into a local so the two makeMeasureSpec calls line up visibly. The measure, layout and getTop sequence stays the same, so the test's behaviour should not change. I'll check that nothing else in the file declares a class or field named View that the new import would clash with. Existing tests that call listTop should keep passing untouched.